The typed property panels and related classes are cluttered with casts that do nothing: getPropertyNode already returns a NamedNode, and some casts are doubled, like (String[]) (String[]). This produces compiler and IDE warnings and makes the code harder to read. Strip them without changing behaviour.

In SaveTypedPropertyPanel, the one-argument constructor casts propertyPanel to TypedPropertyPanel, but that is already its declared type. Only the (String) null cast is needed, because it picks the String overload. The save action casts the result of propertyPanel.getPropertyNode() to NamedNode, and the other call sites assign that result to NamedNode without a cast, so it already has that return type. Both casts are redundant. The same pattern shows up in ChooseTypedPropertyPanel, LinkedPanel's doubled (String[]) casts, createNamedNode results, Integer-to-Integer casts and a typed Enumeration<NamedNode>.

I drop the redundant casts rather than suppressing warnings. The only cast I keep in SaveTypedPropertyPanel is (String) null, because without it the constructor call is ambiguous. Every cast that narrows a type, such as Object[] to String[] after an instanceof check, also stays, because removing it would break compilation. Overload resolution and the runtime type checks don't change, so the bytecode behaviour is the same. The real test is that the project still compiles cleanly. Existing tests of the save and choose flows should pass unchanged.